The UI tests look for placeholder strings such as "Error dialog text" and "Save changes button" where the screens show real labels like "Try again" and "Save changes". They should look for the text a user actually sees, so that they exercise the real screens and fail only when visible text changes.

In the notifications menu test, the flow waits for the retry dialog and taps it, then waits for the save button, checks with Finger.onScreen that it is on screen, and checks that the config GET was made twice. The node lookups use labels like "Error dialog text" and "Save changes button". These read like descriptions of resources, not the words the screen renders. Probably the test setup used to provide those placeholder values as string resources, and the tests now run against the real copy. So onNodeWithText needs the rendered strings, "Try again" and "Save changes". I keep ignoreCase = true because the buttons may show the text in upper case.

The same renaming is needed across the other UI tests: link labels, button titles, content descriptions and toolbar titles. The control flow stays as it is. The backend answers and the count of two GET calls for cardId=C1 do not change. I still need to check that each new string matches a resource the screens actually read. Some strings, such as "General try again" in the card links test, are kept, and I should confirm that they still match the real text.